The sell-order cart list crashes when a goods item has no net price. Binding the row and computing the order total both assume `netPrice` is always a numeric string, but items can arrive with it null. Such items should show a blank price in the list and count as zero toward the total, so the screen no longer crashes on incomplete data.

Right now the row binding calls `Double.parseDouble(bean.netPrice)` and passes the result to `DoubleDataProUtils.getPriceBaseDouble` for `mTvPrice`. The existing comment admits that a check earlier in the method lets null through. `getTotalPrice` does the same parse for every item in `mListData` before multiplying by `goodsNum`. A null `netPrice` makes `parseDouble` throw, so one item without a price breaks both the list and the total.

The smallest fix is to guard null at each of the two parse sites. In the view, a null price sets an empty string. In the total, it becomes 0, so the product for that row is 0 and the running sum is unaffected. Filtering such items out of the list would hide goods the user still needs to see, so I'd rather keep them. I'm deliberately leaving empty or non-numeric strings and `goodsNum` parsing as they are. Those still throw, and I'll update both comments to say so. A test should check that a list with one null-priced item next to 2.5×3 and 1.2×2 totals 9.9, and that a null-priced row binds an empty price text without throwing.